Recording a booster use can lose counts. When two uses are recorded at nearly the same time, each can start from the same stored total and overwrite the other. Every use should add its amount to the latest total, so usage statistics stay correct.

Right now OnBoosterUsedAction reads the current count through UsedBoosterCountFlow on store.dataStore.data. It takes the first value, and only afterwards calls dataStore.edit to write count + amount. The read and the write are separate steps. DataStore runs edits one after another, but that does not help when the value was captured before the edit started. Two overlapping invocations can both read the same total, and the second write then throws away the first increment. It is a classic lost update.

The fix is to read the count inside the edit lambda from the preferences that DataStore hands it. I keep the existing UsedBoosterCountFlow logic, so default and missing-key handling stay the same, by wrapping those preferences in flowOf. I also reuse the already computed key. A test should launch several concurrent invocations and check that the stored total equals the sum of all the amounts.